The search on the manager view does not reliably narrow the list to what the manager asked for. When a manager picks a value, such as status In Progress, the results should contain only documents that belong to that manager and actually hold that value. Documents of workers with no manager, documents under another manager, and documents with no value in the searched field should not appear. Managers act on this list directly, so stray rows mislead them. This needs test coverage that pins the behaviour down.

The manager view bean's tests currently build their data through a private start() helper. It always loads the fixed DOCUMENTS fixture for manager 200, then sets pManagerId and pReviewPeriodId in page-flow scope. The fixture covers 300, 301 and 302, and 302 belongs to manager 201. That is enough for the cancel and select-all tests. It cannot express the awkward rows that make a search go wrong: a document whose worker has no manager, or one with no status at all. The existing tests never exercise queryListener either, so its filtering is not checked anywhere.

The likely weak point is how the search applies its criteria. It probably needs to keep the manager restriction while adding the chosen facet. Otherwise, rows with a null ManagerId or a null StatusCode can slip through, or the manager condition is lost when the search clause replaces it. I will check the bean's queryListener and any filtering code it relies on, and fix whatever there keeps or drops those rows. The select-all test sets bindManagerId on ManagerViewVO itself. The new test deliberately does not. The search must then enforce the manager from pageFlowScope.pManagerId on its own, rather than depend on a bind variable someone else happened to set.

For the tests, I will make start() take the documents text as a parameter instead of adding a second helper. The two existing tests pass DOCUMENTS unchanged. The new test passes DOCUMENTS plus two extra ManagerViewVO rows. Row 303 has status INPROG, but its worker has no ManagerId. Row 304 has ManagerId 200 but no StatusCode. A short comment will record why each row exists, so nobody later "tidies" them away.

The search is driven through HrAdminTestData.facets("StatusCode", "INPROG"), so the query event is built the same way as in the HR admin tests. I also need to look at whether that helper needs changes to serve this bean. The assertion compares the EvaluationIds of all rows in range against a list holding only 300. It uses a list rather than a set so that duplicates or extra rows show up clearly. A small evaluationIds() helper walks getAllRowsInRange() on ManagerViewVO. This needs the ArrayList and List imports.

The test should pin down three things together. First, 302 stays out: it is INPROG but belongs to manager 201. Second, 303 stays out because it has no manager. Third, 304 stays out because it has no status. The manager's own INPROG document, 300, is the only one returned. Since that row comes from DOCUMENTS, I should check that 300 really is manager 200's INPROG document there. The HR admin fixture also gains a CurrentTask value on its first row. That is probably for other tests that share the facets helper, and it should not affect this one.